The mall order details screen has no handling for orders waiting to be confirmed as received. These orders need to show the status "待确认" and offer the receipt-confirmation action, with no secondary button, so users can finish them from this screen.

The state branching in MallOrderDetailsActivity covers shipped orders ("待收货", with the shipping label on tv_order and "view logistics" on tv_cancel_order) and confirmed orders (tv_order hidden). An order in AppConstants.ORDER_STATUS_UNCONFIRMED falls through the chain. That leaves the status text and buttons in whatever default the layout or an earlier branch set, so the user sees nothing useful. I am adding an else-if for that status, between the shipped and confirmed branches. It sets tv_order_state to "待确认", reuses R.string.shipping on tv_order as the confirm-receipt action, and hides tv_cancel_order, because logistics and cancel make no sense for this state.

I hard-code the Chinese label the same way the "待收货" branch does, instead of adding a string resource. I still need to check that the click handler for tv_order treats the unconfirmed state like the shipped one and sends confirm-receipt. A test should check that an unconfirmed order shows "待确认", shows tv_order with the shipping label, and has tv_cancel_order gone.